The start command's "open SCREEN KEY=VALUE" step launches any of the app's screens straight from the host, including screens that the manifest does not export. A real phone refuses an outside start of an unexported screen. This lets scripted runs reach screens that users can only get to from inside the app, so the tool misrepresents what is reachable. The tool should act as the system does, and it should say clearly when it refuses a screen.

Today the "open" case builds an Intent with setClassName on the application, using "com.ralsara.macmovie." plus the screen name and the single string extra, and passes it to phone.open without any check. To match the system, I look up the component through the application's PackageManager with getActivityInfo and read its exported flag. If the screen is not exported, I print a line saying it is refused and that the app opens it itself, then break out of the case without opening anything. The script then goes on to the next action. The class Javadoc needs to say the same thing: only exported screens open, as activity.VodDetailOtherActivity does in the example.

Some edge cases need a look. A name that matches no activity probably makes getActivityInfo throw NameNotFoundException, so the run stops instead of being refused. I accept that for a typo. A test should pin down that an exported screen such as VodDetailOtherActivity still opens with its extra and that an unexported one prints the refusal. Screens like VodDetailActivity are probably reached from in-app navigation, for example tapping a card in FilterActivity.